GrainSedimentRouter no longer compiles against the reworked parameter and routing API. The per-branch setup hook has a new name and state type, and the old retention-time value accessor is gone. It needs to build again with routing behaviour unchanged.

Today the router overrides route(int nbranches, int nTerms, IncrementalTransport) to seed per-branch storage from each branch's outflow and the previous outflow from deposition. The base contract has moved to initialize(int, int, RouteState). The override therefore no longer matches, and @Override will flag it. In the coefficient calculation, retentionTimes[idx].getDoubleValue() also has to become getValue2(). The same rename is happening across other callers, along with getCurrentValue/getPrimaryValue to getHecValue and checkRange/getStatus to checkStatus. I keep the parameter name incTransport so the method body stays untouched.

The fix is a signature and accessor swap only. I'm not adding an adapter or keeping the old method alongside, because the base type decides what gets called. The formula dt/(retention*velocity*3600 + 0.5*dt) stays as it is. I still need to check that RouteState exposes whatever the body reads from the transport, and that getValue2 returns the same double in hours that getDoubleValue did. A test should pin down the coefficient: retention of 1 h, a reach length over step duration of 1 and a dt of 3600 should give about 0.667. It should also confirm that initialize replaces any earlier per-branch state.